When I open search from a see-all movie grid (for example the 4K Collection), the results include movies from the whole catalogue instead of only that grid's movies. The grid's sort and region are also dropped when the search is built. A grid's search should find only the movies the grid itself would list, under its filters, sort and region, so that the search matches what the user was browsing.

Right now the `SearchTarget` constructor function receives `sort` and `region` but marks them unused. It builds a `SearchIn` from only title, kind, lang, category and years, and it returns that as a plain `MenuEntry`. The one-argument `SearchTarget(kind)` is also typed as `MenuEntry`. So once the search is built, nothing downstream can read the grid's sort or region. The search screen is also handed a `Grid` rebuilt from just title, kind and lang, which drops the rest. The cause is that the search scope has no fields for the grid's sort and region.

Making `SearchTarget` an alias for `SearchIn` is neater than keeping it tied to `Grid` and copying fields across, because `SearchIn` already carries genre, person and years. `SearchIn` gains `sort` and `region`, both defaulting to null. Both `SearchTarget` functions then return that type and pass sort and region through, and I'll reword the doc so `mask` no longer sounds like it controls what is kept. I also need to update `subtitle`, `screenFor` and `searchCatalog`. The catalogue search should narrow movies to the grid's ids for movie-grid kinds only. When both lang and region are null it should fall back to the preferred languages. A test should open the 4K grid's search and check that only the high-quality title is found, while plain scopes behave as before.